In the blood fat screen's week view, the chart data request goes out even when no week dates are available. It then reuses a stale startTime/endTime or sends empty strings. The week data should load only once a valid week range has been set, so the chart and the time label stay consistent.

In the "week" branch, startTime, endTime and the tvTime label are set inside a let block that runs only when the week dates exist. The call to getRunChartData() sits after that block, though. When the value passed to let is null, the request still fires with whatever startTime and endTime held before, or with empty strings. The chart then shows data for a range that doesn't match the label, or the request gets malformed time parameters.

The smallest fix is to move getRunChartData() inside the let, after tvTime is set. That way the fetch happens only together with a freshly computed range. I'd rather not add a null or empty check on startTime itself, because a stale non-empty value would pass that check. The "month" branch and others probably have the same pattern and still need a look. A test should pin down two things: no request is made when the dates are absent, and a request with the Monday 00:00:00 to Sunday 23:59:00 range is made when they exist.